When a dress item fails to load in the dress adapter's view holder, the error report goes through the project's own Tasks.runIn helper rather than the coroutine library's standard blocking runner. Every error-report call site should use that standard runner, so they all behave the same way.

Right now the catch block in the view holder turns the exception into a trace with stackTraceToString. It launches an ErrorReportTask with Tasks.start on GlobalScope, then hands the resulting Deferred to ReportWrapper through Tasks.runIn with EmptyCoroutineContext. I want the wrapper to run under kotlinx's runBlocking, which BuildersKt exposes to Java. That makes the wait on the report the library's documented behaviour and not whatever the helper does. I'm keeping Tasks.start, because only the waiting step needs to change.

The same pattern appears in ErrorReporter, DrawActivity, AlbumActivity, BgAdapter, MainItemAdapter, SecondActivityViewHelper, ZoomRotateTouchListener and ThirdToolbarClickListener. All of them change the same way, each gaining the BuildersKt import. The surrounding try/catch stays, so a failure while reporting is still swallowed. runBlocking holds the calling thread until ReportWrapper finishes, and these paths probably run on the main thread, so that needs a look. After this, Tasks.runIn may be unused. A test should confirm the report is awaited and that a throwing report never escapes the view holder.